When the error dialog is handed a message that contains no space, such as a one-word server error like "Error:Refused", it throws instead of showing the text. Any message, including a single word, should appear in the dialog so the user sees why the payment failed.

Today setlabel clears l1 through l5, finds the first space with indexOf, and takes substring(0, spaceindex) as the first word, which always goes on line one. The doc comment already says the text must contain a space. If there is no space, indexOf returns -1 and substring throws, so a bare error reply never reaches the user. The related test probably feeds exactly that kind of reply through insert_payment.

The simplest fix is to check for -1 right after the indexOf. In that case I put the whole string on l1 and return, leaving the other lines empty because they are already cleared. That matches the existing rule that the first word goes on line one even when it is wider than 295 pixels, so I leave the greedy wrapping loop alone. I also update the doc comment to describe the new behaviour. A test should send a spaceless message and assert that l1 holds it unchanged, for example "Error:Refused".